The swipe-to-act helper for the conversations list needs two fixes. Its swipe-label drawing code has a type mismatch: the pixel offset it stores as the text position is not a float. Callers also want to supply the swipe listener as a lambda instead of an object expression.

In the swipe-drawing path, `textEndX` gets its value straight from `ChatUtils.dpToPx(22f, context)`. `textEndX` is used as a float canvas coordinate, and `dpToPx` probably returns an integer pixel count, so the assignment does not line up with that type. I convert the result with `.toFloat()` so the value stays 22dp and the type matches. Changing `dpToPx` to return a float would ripple into its other callers, which I would still need to audit, so a local conversion is the narrower fix.

Separately, `RecyclerItemTouchHelperListener` has a single abstract method, `onSwiped`. Marking it `fun interface` lets Kotlin callers pass a lambda and leaves existing implementers working unchanged. A test should check that the left-aligned label still starts 22dp from the edge, and that a lambda listener receives the view holder, direction and position on swipe.